The episode screen hides the "delete downloaded file" menu option whenever the general download condition is false, even though the episode's audio is already cached. Users should be able to delete a downloaded episode whenever that episode is downloadable and its file is in the cache.

Right now both places that set the delete item's visibility, the incremental menu update and the full menu refresh, require `canDownload` plus `audioCache.isDownloaded(getCurrentUrl())`. The download and cancel items use the same `canDownload` flag. Deleting is a different question. `canDownload` probably folds in conditions that matter only for starting a new download, such as connectivity or settings. So a file already on disk can become undeletable when those conditions fail. What delete really depends on is whether the episode itself is downloadable and whether its file is cached.

I'll base delete visibility on `item != null && item.isDownloadable()` together with the cache check. The null guard covers a screen that has no current item yet. I'll leave the download and cancel items on `canDownload`. Both code paths must agree, or the item will flicker between updates. A test should pin this down: with a downloadable, cached item, delete shows even when `canDownload` is false, and it stays hidden when the item is null or not cached.